On high-DPI or scaled displays the framebuffer is larger than the window, and the window graphics object gives no ratio between the two. Code that converts between window units and framebuffer pixels has to work the ratio out on its own. The object should expose this scale factor whenever it reads sizes, so that layout and input line up on scaled screens.

Right now updateSizes fills backBufferWidth and backBufferHeight from the framebuffer, and it reads windowWidth and windowHeight through glfwGetWindowSize. Each caller that needs the ratio between them has to divide the two on its own, and might read them at different moments. I want to compute the ratio once, at the point where both widths have just been refreshed. I'll store it as a public float on WindowGraphics with a default of 1, so anything that reads it before the first update gets a neutral value. I'm using only the width ratio. Probably horizontal and vertical scale are equal on the platforms that matter, but a separate height ratio is an option if they turn out not to be.

The edge case is a zero window width, which likely happens while the window is minimised. The computation has to fall back to 1 there and not divide by zero. The field is not volatile, unlike the size fields around it. I'll still need to check which threads read it.

A test should cover three things:
- a framebuffer twice the window width gives 2;
- equal sizes give 1;
- a zero window width gives 1.